The video player and splash screens depend on a helper class imported as `d.b0.t`, whose short methods `o` and `r` are hard to read and give no hint of what they check. We want the null and state checks in these screens to use the standard, well-named precondition helpers from the Google Play services library already on the classpath. Behaviour should not change: opening a video from another app, toggling scale, error handling and the timeline duration sum should work as before. The aim is code that the team can read and maintain without guessing what each check does.

Right now `VideoPlayerActivity` imports `d.b0.t` and uses it in two ways. Where a video is opened from another app's intent, it calls `t.o(...)` on the path resolved by `i_2.K(activity, intent.getData())` and passes the intent's Uri as the second argument. It does this in two places, one inside a try block. Elsewhere it calls `t.r(...)` with a boolean. That happens before the resize mode changes on the scale toggle, inside the player error handling for `error.l == 1` and `error.l == 0`, and in the duration loop when a window duration equals -9223372036854775807L. The names `t`, `o` and `r` are unclear. From how they are used, `o` acts as a non-null check that returns its argument with a message, and `r` acts as a state assertion.

The plain fix is to import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` and `checkState` in their place. These already express the intent, return the checked reference where needed, and are probably on the classpath because Firebase is in use. I could write local null checks by hand, but that would scatter throw logic across the files. Using one library helper keeps every call site the same shape. `SplashActivity` has the same pattern around the Firebase database setup, with messages like "Provided FirebaseApp must not be null.", so I will change it the same way. I should also search the project for any other import of `d.b0.t` so that no file still depends on it.

On edge cases, `checkNotNull` with a non-String message turns it into a string, so passing the Uri still gives a usable message. I assume `t.o` threw in a similar way, but that needs a look. If it threw a different exception type, the surrounding catch blocks in both intent paths could behave differently, so I will check what they catch. Some checks are trivially true: `checkState(error.l == 1)` sits inside `if (error.l == 1)`, the same holds for the `error.l == 0` branch, and `checkState(true)` before the `break` does nothing. I will keep these as they are instead of cleaning them up, so that this stays a pure rename of the helpers.

For tests, I want to pin down three things. Opening a video through an external intent with a resolvable Uri should still produce the path and play it. A null resolved path should raise the expected exception and be handled as before. Tapping the scale toggle should still cycle the resize mode. I also need to confirm the splash screen's database setup still starts normally.